FollowPostHolder still reads its Context through the base view holder's old `context` accessor when it sets the detail item's start margin, formats relative post times, and builds the login redirect for a logged-out like. The base holder's context property is being reorganised, so these call sites need to use the holder context the base class now provides. Otherwise the holder won't build, or will disagree with its sibling holders.

Right now the bind code uses `this.context` in four places. It converts 16dp to pixels for `layoutParams.marginStart` through `ScreenUtils.dpToPxWithContext`. It passes the context to `DateUtils2.formatRelativeTime` for both the detail item and `commentTopInfo` when `useDateTime` is set. And when `UserManager.isLoggedIn()` is false it takes a local `context` before building the `UrlBuilder` and `Bundle` for the login jump. The base holder's context is moving to the name `context2`. Why the old name has to go is unclear to me. It may clash with another `context` member, but I'd need to check `BaseViewHolder` to be sure.

The fix is to point each of these call sites at `context2`. I'm not wrapping it with a local alias or reaching for `rootView.context`, because that would differ from the holder's own context and from the other holders. The behaviour should stay identical: same margin, same time strings, same logged-out flow. The local variable in the logged-out branch can keep the name `context`, since it only shadows locally. Other holders and the base class probably change alongside this. A test should check that the margin in pixels and the relative-time text come out the same after binding.